The local variables in the add-to-cart observer that builds the WebEngage add-to-cart event have names that hide what they hold. A plain "variant" holds the first variant's title, "finalcompPrice" holds the parsed compare-at (regular) price, and "imagesAll" and "tagsall" hold the product's images and tags. The sibling observers have the same problem. Rename these locals so each name says what the value is, and keep the tracked event's values and behaviour exactly as they are. This makes the tracker call easier to read and review.

Today this observer takes the product's title, the first variant's title, id, type, price, sugar type and compare-at price. It turns the compare-at price into a number with the activity's parseCompareAtPriceOf and collects every image src into a list, storing a null src as the text "null". It then passes all of these to WebEngageTracker.trackAddToCart with "Landing screen" as the source. Only the names are at fault. "variant" reads like a variant object but is a title string. "finalcompPrice" is cryptic. "imagesAll" and "tagsall" are noisy and inconsistently cased.

I am going with variantTitle, regularPrice, images and tags. I keep every expression and the order of the arguments as they are, so the event payload cannot change. I leave the known edge cases alone because this is a pure rename. One is that get(0) throws on a non-null but empty variants list. The other is that a missing images list leaves the list empty. I need to update the comment about a missing images list so it names the new variable.

The same naming issue is in the sibling observers. In AddSingleProductResponseObserver I rename priceState to firstVariant, pack to variantCount and finalcompPrice to regularPrice. In AddToCartObserver, "category" actually holds variant_title, so there it becomes "variant". A test should pin down that trackAddToCart still gets the same arguments in the same positions for a sample product, including the "null" string for a missing image src.